The demand details screen no longer compiles against the reworked shared helpers. The emptiness check on the fund status name and colour, the all-null check on the four agency institutions, and the phone and mail actions still use call forms that the helpers stopped offering. The screen should build again and behave exactly as before: the same progress label and colour rule, the same agency section visibility, and the same contact taps.

This screen calls shared helpers in forms they no longer have. It uses `fundStatusName.isEmpty(fundStatusColor)` as a receiver-style check and `arrayOf(...).isAllNull()` on the four agency companies. It also passes the activity explicitly to `callPhone(this, it)` and `sendMail(this, it)`. Elsewhere the helpers now take a different shape. Emptiness and null checks are plain functions over varargs, such as `isAllNull(companyName, companyId)`. Phone and mail are extensions on a context or activity, such as `activity.callPhone(phone)` and `.sendMail(emailAddress)`. So I switch to `isEmpty(fundStatusName, fundStatusColor)` and `isAllNull(assetsCompany, auditCompany, lawyerCompany, securityCompany)`. Inside the activity, `callPhone(it)` and `sendMail(it)` pick up `this` as the receiver. I considered keeping small local wrappers to preserve the old call sites, but that would create a second API beside the shared one, so I update the calls directly.

The meaning must not move. The `Color.parseColor` branch depends on the vararg `isEmpty` returning true when any argument is null or empty. If it only checked the first argument, an unparseable or empty colour could reach `parseColor` and throw. I still need to check that in the helper. The agency block has to stay visible when at least one of the four is non-null. The null-safe `let` chains stay, so a missing phone or mail still does nothing. Tests should cover a name with an empty colour (label not coloured), all four agencies null (section hidden), one agency present (section shown), and a null phone.